The rooted-device check in the list screen and the series screen calls an unclear class, `e.g.a.b_2`, through a method named `c()`. Nobody can tell what it does or where it comes from. The check should use the RootBeer library's documented API instead. The remote-config switch, the blocking dialog and the exit behaviour must stay exactly as they are.

Today `ListGrid` reads the remote-config value "root" in two places. When it equals "on", it builds `new e.g.a.b_2(this)` and calls `c()`. A true result shows a non-cancelable AlertDialog whose "ok" button calls `System.exit(0)`. A missing or unfetched value reads as an empty string and skips the check. `SerieActivity` uses the same construct twice. The name `b_2` and the method `c()` say nothing about their purpose. That makes the code hard to read and tied to a class nobody recognises.

I'll change each site to `new com.scottyab.rootbeer.RootBeer(this)` and call `isRooted()`. The constructor takes the same context, and `isRooted()` returns a boolean just as `c()` does. I'll leave the surrounding conditions, the dialog text and the exit path untouched. I'll use the fully qualified name to match the existing style rather than adding imports. I'll update all four sites together so no screen keeps the old class. The other changed files probably include the build dependency for RootBeer, but that still needs a look, along with whether `e.g.a.b_2` is used anywhere else. A test should check three cases: "root" set to "on" with a rooted result shows the dialog, "root" set to "on" with an unrooted result continues normally, and any other value never constructs the checker.